The service state callback in the login screen and the activity's own state handling still compare against bare numbers 1 to 4. A reader has to work out from comments which number means connecting, connected, stopping or stopped, and those comments can drift from the code. The callback also casts the view binding to a type it already has. On the application's companion, the node and accelerated app each have two ways to be set: property assignment and a pair of setter functions. I want the states referred to by name, the needless casts gone, and one plain way to set the node and app.

Right now `ServiceCallback.stateChanged` posts to the activity's handler and switches on the raw ints 3, 2, 4 and 1. The only guide to what they mean is a comment. The same numbers appear in `LoginMainActivity`: `state` defaults to 4, and `updateState` matches 2 and then 1, 3, with "connected" and "connecting or stopping" comments. Taken together, 1 is connecting, 2 connected, 3 stopping and 4 stopped. The service is the source of these values, so I want both places to use the service's named constants, `ShadowsocksVpnService.CONNECTING`, `CONNECTED`, `STOPPING` and `STOPPED`. That way the meaning sits with whoever produces the number, and the comments can speak of states instead of digits.

Every branch of the callback casts `activity.mBind` to `ActivityMain1LoginBinding`. The activity already extends `BaseKtxActivity<EmitInfoViewModel, ActivityMain1LoginBinding>`, so `mBind` is probably typed as that binding already, and `updateState` uses `mBind.btnStart` with no cast. I'll drop the casts and the now-unused binding import. I'll add the import of `ShadowsocksVpnService` in both files.

On `ShadowsocksApplication`'s companion, `node` and `emitApp` carry `@set:JvmName("assignNode")` and `@set:JvmName("assignEmitApp")`. These renames exist only so that hand-written `setNode` and `setEmitApp` functions can sit beside the properties without a JVM signature clash. The result is two ways to assign the same thing. Keeping the functions and hiding the properties would also work, but Kotlin callers already assign `emitApp` directly, and a property is the idiomatic form. So I'll remove the wrapper functions and the JvmName annotations, and switch every caller to assignment. That covers the callback's connected and stopped branches, `VpnCoreTest.noChosenNodeMeansAuto`, and the setup in `LoginMainActivityTest`. Any Java caller of `setNode` should still compile once the JvmName rename is gone, because the default setter name returns. A Java caller of `assignNode` would break, so I still need to search the project for those names.

Behaviour must not move. Each branch keeps its body. Connecting sets the stop icon, disables the button, sets `openStatus` true and disables preferences. Connected re-enables the button, flips the switch on, emits the event and records `activity.node`. Stopped re-enables the button, flips the switch off, shows the snackbar only when `msg` is non-empty, re-enables preferences, and clears `emitApp` and `node`. Stopping sets the start icon, disables the button and mirrors `serviceStarted` into `openStatus`. The branch order in the `when` changes nothing, because the four constants must stay distinct, and I should confirm that they are. Any value other than these four still falls through as before.

The tests to keep are the existing ones, now using assignment. `noChosenNodeMeansAuto` should still show that a null `node` makes `isAutoNode()` true. Beyond that, it would help to pin that a connected callback stores the activity's node, and that a stopped callback leaves both `node` and `emitApp` null.